The age used to choose a user's audience bucket (D0, D1, D2) is off by one for anyone whose birthday hasn't come yet this year. They are treated as a year older, so someone just under 18 or just under 35 lands in the wrong group. The age should be computed correctly.

In HomeViewModel the birthday string is parsed with sdf into resultDate, and the age is taken as Date().year minus resultDate.year. That subtracts calendar years only, so month and day are ignored. The result is too high by one for everyone whose birthday is still ahead this year. That matters at the thresholds: years > 34 gives D2, 18 to 34 gives D1, and anything lower gives D0. A 17-year-old before their birthday becomes D1, and a 34-year-old becomes D2.

I'll keep the same deprecated Date getters the code already uses. Switching to Calendar or java.time would be cleaner, but it would widen the change and may run into API-level limits. I read Date() once into now, then take one year off when now.month is before resultDate.month, or when the months match and now.date is before resultDate.date. On the birthday itself no year is taken off. For a Feb 29 birthday, no year comes off from Mar 1 in a non-leap year.

Tests should pin a date one day before and on the 18th and 35th birthdays.